When a module is copied or moved with a new name that is an empty string, the module's stored name is overwritten with blank. An empty name should be treated as "no rename" so the module keeps its existing name and does not become unnamed.

In ModuleInfoServiceImpl, two places rewrite the module's meta JSON. The first sets a new parentId and id, so it looks like a copy. The second reads the moved metaFile and replaces parentId, so it is the move. Both put "name" whenever newName is not null. A caller that sends an empty string, probably from a form field left blank, therefore wipes the name stored in the meta file. The fix is to require newName to be non-null and not equal to "" at both sites. With that, an empty value leaves the name that is already in the JSON.

I am not changing newDesc. An empty description is a plausible value to save, so it still applies whenever it is not null. Whitespace-only names still get through, and I am leaving that alone. Tests should cover copy and move with null, "" and a real name, and check that the stored name stays the same in the first two cases.